Several friend-screen behaviours have no tests, so a regression could slip through unnoticed. The contacts sidebar must show only the letters of current friends after a reload. Friend search must run only when the search button is pressed, and a partial number must not open anything. On the new-friends list, accepting one request must not leave another row's accept button disabled after the list reloads. Starting a chat from a friend's profile must wait for the permission answer: nothing opens on denial, and the chat opens only on grant. The suite should pin all four down.

Only the friends test class needs work; production code stays as it is. The existing tests already cover opening a chat from contacts, searching for a number, accepting a request and deleting a friend from the profile. But each stops at the first happy path. Reloads, partial input and the permission round trip are exactly where list and adapter state tends to go stale, so I want each of those pinned.

For the sidebar I extend contactsShowFriendsByLetterWithRedDotAndOpenChat rather than write a new test, because the activity, the sidebar view and the friend setup are already in place. I need Bob's id, so I keep it in a local instead of inlining the addUser call. Then I remove Bob from the store's friend set, befriend a new "Carl", and switch tabs from mine back to book to force a reload. I lay out the sidebar at 40 by 200, send an up event to clear any pressed state and then a down at y 110, and expect the dialog to read "C". If the old letter B were still kept, that touch would probably land on a different letter. This only holds if the sidebar spreads its letters evenly over its height, so the comment in the test should say the expected set is A, C rather than A, B, C.

For search, the current test expects the "can't add yourself" toast straight after setText. That only makes sense if searching reacts to text changes. The wanted behaviour is that it runs when ll_search is clicked, so I add that click before the toast assertion. Before it, I type "139" and click, then assert that peekNextStartedActivity is null, meaning a too-short number starts nothing. I don't assert a toast for that case because I'm not sure which message, if any, the screen shows.

The accept case needs a new test, acceptStaysEnabledForOtherRequestsAfterAReload. Two requests come in, from Bob and Tom. I build RefreshActivity through an ActivityController so I can pause and resume it, and I accept row 1. Then a third request, from Ann, arrives, and pause/resume reloads the list. Row 1 should now be Tom with his accept button enabled. The risk is that the adapter keeps its disabled state by position, so a reload leaves the wrong row greyed out. Checking the name first makes sure I'm looking at the row I think I am. This needs imports for ActivityController.

For the profile chat, chatFromProfileWaitsForThePermissionAnswer logs in, opens Bob's profile and clicks tv_add_frident. I expect the next started intent to have the ACTION_REQUEST_PERMISSIONS action and the profile not to be finishing. A denied result for request code 13 must start nothing. After granting the permissions on the shadow app and delivering a result again, the next activity must be ChatActivity and the profile must be finishing. CHAT_PERMISSIONS probably comes from the shared test base alongside nextFromApp, while the code 13 is written into the test as a literal; I should confirm CHAT_PERMISSIONS exists there and that both match what the profile screen actually requests. If they don't, the test won't compile, or it will fake a result the screen ignores.

New imports are assertFalse, assertNull, PackageManager, ActivityController and Arrays, the last for filling the denied results array. Each test uses its own phone numbers so the store setup doesn't collide with other tests.